The message receiver sets the width and height of an incoming animated image from the `FrameCursor`'s `info` member. The dimensions are now held on `frames`, so these reads need to follow. Received GIFs should keep their reported size both when loaded inline and when loaded from the per-user temp directory.

In two places, `MessageReceiver` loads a `FrameCursor` and assigns it to `file.animation`. It then copies the width and height into `file` from `gif.info`. One path loads from `x5`. The other loads from a file named by `file.fileId` under a directory in `TT365.dirTemp` keyed by the sender's user key. The dimensions now live on `gif.frames`, so both reads have to move there. Each read stays a plain field access, just on `frames` instead of `info`. I am not adding a helper, because only these two call sites read the dimensions here. I leave the surrounding logic alone, including the `xbac` and `simple` branches.

I still need to check other files for further uses of `gif.info` or `FrameCursor.info`. They would break or report stale sizes in the same way. A test should load a known GIF through both paths and check that `file.width` and `file.height` match the image's real size.